In the configuration verification window, a check that fails still ends up marked with the "done" status, because the caller overwrites the failure status that the check set itself. Failed checks need to stay visibly marked as failed, so users can tell which configuration items have problems.

Inside the loop, each row gets status 1, and then the verify method named in configMethodVector is looked up and invoked by reflection with the row index. If it returns a non-null string, that becomes the row's detail. After that, status 2 is set unconditionally. A failing verify method sets status 3 or 4 on its own row and returns null, so the unconditional setStatus(2) wipes out the failure, and the row looks like a success. The existing comment even describes this overwrite.

I'm moving setStatus(2) inside the non-null branch. A null result then leaves whatever status the method set. I'm counting on the verify methods probably always setting a status themselves before returning null. Any that return null without doing so would stay at 1, which still needs a look. Exceptions from the lookup or invoke are still only logged. I'll update the comment to match. A test should check that a failing check keeps status 3 or 4 and a passing one gets 2.